Weather lookups go wrong in two ways. A city name typed in Chinese is put into the request address without escaping, so the query can fail or reach the wrong place. And each lookup leaves its HTTP client's connections open. Lookups for any city name should work, and every fetch should release its network resources.

Right now getWeatherInfo appends city straight after cityname= in the query string. A name with non-ASCII or reserved characters therefore ends up raw in the URI that HttpGet is given. Android's Uri.encode is already on hand, and it percent-encodes UTF-8. I apply it to the city value only. The host, which comes from weather.host, and the fixed key stay as they are. Encoding the whole URL would mangle the separators.

Each call also builds a new DefaultHttpClient and never shuts down its connection manager. I add a finally block after the IOException and JSONException handlers that calls client.getConnectionManager().shutdown(). That runs on success, on parse failure and on a refused connection alike. Separately, MainActivity now treats a code-0 reply without pm as a failure. A test should confirm that a refused host and a truncated code-0 body both still show 网络连接异常.